On the send-red-packet screen, entering more random packets than the allowed maximum shows no warning until an amount is also entered. Anything typed before the limits finish loading gets no tips at all until it is edited again. Typing a dot in front of existing digits in either amount field turns it into "0." followed by every digit, not two decimals. An empty count can still show a total, and sending without session data should fail politely rather than crash. Users should see correct tips and values as they type.

Today `setRedSetting` only stores the limits, and its comment admits that tips wait for the next edit. The random-count watcher returns while `redSetting` is null. Once the limits exist, it goes straight into computing money and count from both fields, with no check of the count alone against `maxRedNum`. So "150" with an empty amount is never flagged. When the limits arrive, I will set the text of the shown tab's two fields again, keeping the cursor at the end, so their own watchers run. That is simpler than copying the tip logic into the presenter callback. In the count watcher I will compare against `maxRedNum` first: over the limit it shows "每次最多可发…个红包" and stops, otherwise it clears `randomNumTip`. A parse failure on an empty field is ignored.

The dot bug comes from the "0" prefix. `s.insert(0, "0")` re-enters the watcher, which trims the new text, and then the outer call carries on with its stale `str`. That string starts with ".", so `indexOf` gives 0 and the later trim does nothing. Returning right after the insert lets the nested call do the work, in both the random and ordinary amount watchers.

In the ordinary total, I will parse the typed count before the amount. If the count is empty, count stays 0 and the total shows "0.00" instead of the amount times the default 1. The send path also gets a null `sessionInfo` guard that toasts "数据异常". Tests should check that the over-limit tip appears and then clears at "15". They should also check that inserting "." before "1234567890" gives "0.12" in both amount fields once the limits have loaded, since the ordinary field does not trim before then.